The subscription purchase screen is built on in-house wrapper types for billing, collections, strings and analytics. Some of these have unclear short names, and they no longer line up with the billing client, Kotlin runtime and analytics helpers the rest of the app is moving to. The screen should talk to the Google Play Billing client and the standard Kotlin collection helpers directly, and use the app's current analytics, base activity and dimension utilities. The analytics events it sends (buy page visit and close, buy click, success, failure) must keep the same names and the same "#"-separated payload layout.

Today SubscribeActivity imports its billing types from a local billing package: BillingFlowParamsBuilder, ProductDetailsParamsBuilder, PricingPhase, SubscriptionRecord. It calls the client through a type with an unclear name and single-letter methods (c, a, g, f). It reads purchase products through purchase.b(). Collections go through CollectionUtils, ListUtils and EmptyListHolder, and every non-null event payload is built with StringUtils.joinParts. Analytics.logEvent takes a trailing integer (28 or 30) that no reader can explain. The listener and the query action are moving to BillingClient, ProductDetails and BillingResult, so this activity has to follow. Otherwise the shared SubsController.billingClient field no longer type-checks here.

The cleanest route is to use the public API names directly. The ready check becomes isReady, connecting becomes startConnection, teardown in the destroy path becomes endConnection, and launching becomes launchBillingFlow. Offer data comes from ProductDetails.getSubscriptionOfferDetails(), with the token from getOfferToken(). Params are built with BillingFlowParams.ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder(). I could write a thin adapter that keeps the old wrapper names, but that only adds a layer the other files are already dropping. The old product path also did redundant work. It copied a token from record.getOffer() and then overwrote it with the first offer's token. It also ran its own null check for product details. I drop the copy, and I expect the library builder to enforce the required fields itself, which is worth confirming. The SKU fallback becomes a single setSkuDetails call instead of a hand-built one-element list.

For collections I switch to CollectionsKt: emptyList for the initial productList, getOrNull, listOf and joinToString. The argument order matters here. The old getOrNull took the index first and the list second. The Kotlin one takes the list first, so every call site has to flip. Purchase product ids now come from getProducts(). joinToString needs its defaults spelled out from Java: separator "&", empty prefix and postfix, limit -1, truncation "...", plus the mapper. The close path currently uses ProductLogMapper. The replacement mapper on that path still needs a look, to make sure it exists and formats products the way the old one did.

For event strings I replace joinParts with plain StringBuilder appends, adding "#" and then the last part. I believe joinParts did exactly that, so "scenario#sku#key#elapsed" should stay the same, but I want to confirm it. One edge case is a null failType or a null sku from getOrNull. StringBuilder writes the literal "null", and I should check whether joinParts did the same or skipped nulls. Analytics.logEvent moves to the analytics package and loses the trailing integer. I need to check that the three-argument overload exists there and that dropping the integer doesn't change which fields get sent.

The other imports follow the wider move. BaseActivity comes from com.cydetro.record.base, R from com.cydetro.record, DimensionUtils from app.util, and Intrinsics from kotlin.jvm.internal. The throwUninitializedPropertyAccessException("client") guard and the checkNotNullParameter calls keep working unchanged. The Lambda<Unit> and Function0 shapes used by QueryProductDetailsAction and ShowErrorAction must still fit BillingCallbackAdapter, which probably needs its own update to implement the library's connection state listener.

Tests should pin down the exact payload strings for subs_buyPage_visit, subs_buyBtn_clicked, subs_success, subs_buy_failed and subs_buyPage_close, including the null-sku case. They should check that the first offer's token reaches the flow params for a product with offers. A product with an empty offer list should launch nothing. A SKU-only product should still launch a flow. On destroy, endConnection should be called only when the client reports ready.